AppInfoHolder is imported from two packages (bean and entity), and its "chosen" flag is spread over three names: isEnabled, isChecked and isSelected. Callers are hard to keep consistent. All users, including the notification-state comparator, should use a single holder type and one selection accessor.

The notification comparator imports AppInfoHolder from the bean package. It orders holders by isEnabled(): the first holder gets -1 if enabled and 1 if not, and the comparator returns that value plus one when the second holder is enabled. Other code asks the same question with different names. The load task uses isEnabled and setEnabled, the rubbish fragment uses isChecked, and the comparators in the mode package import the holder from entity. With the holder moving to a single model package and the flag being read through isSelected, each caller has to change its import and its accessor, or it stops compiling.

Here that means pointing the import at the model package and swapping both isEnabled calls for isSelected. The arithmetic stays exactly as it is, so the sort order keeps its current meaning. The load task sets the flag on both the loaded holder and its cached match. A test should sort a mixed list and pin that selected apps sort ahead of unselected ones, just as enabled apps do now.